The home screen's fragment is named DetailFragment, yet it shows the category rows with posters and backdrops, and a click on an item opens a movie or series detail. The name misleads anyone who reads or tests the code. The class should carry a name that says it is the home page.

In MainActivity the default case sets index to "home" and builds a DetailFragment, and that class's own doc says it holds the rows, with a click opening the movie or series detail. So the name describes where a click leads, not what the class is. I'm renaming it to HomeFragment in the same ib.player.pages package and leaving its body alone. Renaming alone is cleaner than splitting the class or wrapping it, since every caller only builds it, holds it or casts to it and reaches members such as content.recycler, state, imageUrls, fetchSeriesInfo and fetchMovieInfo.

In FocusRunnable this means the import and the kind-0 cast of owner, and the scroll logic stays the same. The same import and cast change is needed in ActionHandler, MovieSeriesCallback, PeriodicTask, ModelBindCallback, ScrollTask, the RowAdapter field and its constructor, MainActivity and StartTest. Local names like detail and detailFragment can stay as they are. StartTest should check that the current fragment after start is a HomeFragment and that its rows and title texts fill as before.